Data classes such as DisplayReadReceiptsData do their null-parameter checks and equality comparisons through androidx.multidex.ZipUtil. That is a multidex class and has nothing to do with those checks. These helpers should come from the Kotlin runtime's standard intrinsics, so the code depends on the proper library and reads clearly.

Today the DisplayReadReceiptsData constructor calls ZipUtil.checkNotNullParameter on readReceipts. Its equals uses ZipUtil.areEqual for the list and compares colorGeneration with ==. The same pattern recurs across many small holder and action classes: DisplayReadReceiptArgs, GraphNode, the RoomDirectoryAction subclasses, the task Params classes and others. Routing these calls through a multidex utility is misleading. It also ties plain model classes to androidx.multidex, where there is probably no reason for them to touch it. The natural home for these helpers is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object).

I'll swap the import and the call sites one for one in every affected file, keeping the parameter-name strings such as "readReceipts" exactly as they are. The goal is that a null argument still fails at construction and equality stays null-tolerant. Afterwards I still need a look at whether anything else calls ZipUtil for these methods. Tests should pin that a null readReceipts throws with that parameter name, and that equals holds for equal lists with equal colorGeneration and fails when either differs.